The story detail screen calls helpers from the utilcode library through short names whose meaning is unclear, such as `ToastUtils.C`, `o_2.h` and `e_2.h`. Anyone reading or changing the comment menu, report flow or day-mode layout has to guess what each call does. I want these calls to use the library's ordinary, descriptive API names, matching the same cleanup in the video, playback and web view screens. Behaviour must not change: the same short toasts, the same JSON sent to the report screen, and the same top margin in day mode.

Today the fragment uses three unclear helpers. `ToastUtils.C(resId)` runs after a comment is copied to the clipboard. It also runs when commenting is disabled, when a reply or top-level comment succeeds or fails, when the content turns out to be deleted, and when liking is disabled. `o_2.h(comment)` turns a comment into a string that goes to `ActivityNavigator.startReport` with 0 for a top-level comment and 1 for a child reply. `e_2.h()` gives the top margin set on `binding.contentLayout` in the `UI_MODE_NIGHT_NO` branch. From how they are used, these are probably a short toast from a string resource, Gson serialization, and the status bar height. The names say none of that, so every reader has to work it out again.

The fix is to call the library's own descriptive entry points: `ToastUtils.showShort`, `GsonUtils.toJson` and `BarUtils.getStatusBarHeight`. The imports of `e_2` and `o_2` give way to `BarUtils` and `GsonUtils`. I considered wrapping these in small helpers inside the app, for example a fragment extension for toasts. That adds a layer with no benefit, though, and the other screens in this cleanup call the library names directly. `WebViewActivity` already imports `GsonUtils`. Staying with direct calls keeps the files consistent and makes the change a pure rename with no new code paths.

The main risk is a rename that quietly changes behaviour. The toast length has to stay short, since a long toast would hold longer after every comment action. The report payload matters most: whatever `startReport` parses on the other side expects the current JSON shape. So the serializer must be the same Gson setup, not some other JSON path with different null or field naming rules. The margin must stay in pixels and stay the status bar height. In the `VideoDetailFragment` and `WebViewActivity` changes, the same value is also used as a negative top margin and later reset to 0, so it has to mean the same thing everywhere.

The logic around these calls stays exactly as it is. The `allowComment != true` guard still blocks a null value. `canSubmitComment() && !asNewComment` still decides between a reply and a new comment. `commentTextLiveData` is still cleared on both success and failure. The third callback for real-name verification is untouched. I am only changing which names get called.

Other files need the same treatment, and the import changes there show the full set of mappings. In `VideoDetailFragment` and `PlaybackDetailFragment`, `z_2.b` maps to `StringUtils.getString` for the speed labels. In `WebViewActivity`, `NetworkUtils.d`/`c` map to `isConnected`/`isWifiConnected` and `v_2.b`/`a` to `SDCardUtils.getInternalTotalSize`/`getInternalAvailableSize`. There, `e_2.m` becomes `BarUtils.setStatusBarLightMode`. A comment in `VideoDetailFragment` that mentions `e_2.h()` should be updated too. I still need to search the whole project for any remaining uses of these short names. I also need to check that the library version in use exposes the descriptive methods with matching signatures. If the short aliases are dropped afterwards, every leftover caller would stop compiling.

For tests, a build is the first check. Beyond that I would pin down a few things. The JSON for a sample comment should be identical before and after, since the report screen depends on it. Copying a comment should show the copy-succeeded toast. In day mode, the content layout's top margin should equal the status bar height. The disabled-comment and disabled-like paths should still show their messages and, for comments, return early.